In the comparison that orders categories and feeds sharing a position, the local variables holding each item's order value are called int1 and int2. Those names describe the type rather than the meaning, so they should be renamed to read as order values. Sorting behaviour must not change.

In CommonComparator, when both items share a position and neither Cat-before-Feed rule applies, the code looks up each id in info.order. If the first lookup is null, it returns a comparison of the ids when the second is also null, and 1 otherwise. If only the second is null it returns -1. Otherwise it compares the two Integers. The variables int1 and int2 only say that they are Integers, which makes this branch harder to read next to pos1 and the other lookups. Naming them order1 and order2 ties them to info.order.

This is a pure rename. I keep the null handling, the early returns and the compareTo call exactly as they are, including the id fallback when both orders are missing. Nothing outside the branch uses these locals, so nothing else needs to change. Existing ordering tests should still pass. A test worth pinning down would cover the three null cases: both null, only the first null, and only the second null.